Explicit casts on findViewById results are no longer needed, because the method is generic and infers the target type. They still clutter the activities and trigger redundant-cast lint warnings. The task is to drop them across the app, this bank details screen included, with no change in behaviour.

In AddLoanBankDetailsActivity, the success dialog built from dialog_responce fetches btnOK, tvDescription and tvTitle with explicit (Button) and (TextView) casts. The header setup does the same for tvPage. The tvAdd lookup just below it already assigns to a TextView with no cast, which shows that the generic findViewById infers the type from the assignment. That holds for both Dialog.findViewById and View.findViewById. So these casts are redundant noise, and I'll remove them while leaving the variable names and everything else as they are.

The resolved types stay the same, so there's no runtime difference. A wrong view type would still fail with a ClassCastException at the assignment, exactly as it does now. I'm not adding helpers or view binding, because that would be a much larger change than a cleanup. The other activities, such as RecruiterSignInActivity and the medical request screens, get the same treatment. There is no new behaviour for a test to pin down beyond the project still compiling, and lint probably reports fewer redundant-cast warnings.